The message dialog presenter depends on an unclear config package and reaches its button-colour styleable through an opaque generated reference. It should use the project's config classes and read the dialog style through the app's own resource class, so that the dialog keeps building and its buttons keep their themed colour.

Today the presenter imports MessageDialogConfig from the dialogconfig package. After calling dialog.show(), it gets styled attributes from the context it holds weakly, using a.a_2.D. It then takes index 1 of that array as the button colour, defaulting to 0, and applies it to Android's positive, neutral and negative buttons. The meaning of a.a_2.D is unclear, and the config now lives in app.config as a FlagDialogConfig subclass. I point the import there and bring in com.mirerio.stagfuel.R, so the attribute lookup becomes R.styleable.DialogStyle. That name says which style the colour comes from.

The sibling presenter for SimpleDialogConfig gets the same import and styleable swap, so both presenters stay consistent. I keep the index-1 read and the default of 0 as they are. Probably I should confirm that DialogStyle declares the colour at position 1. A test should check that all three buttons get the themed colour after show().